The settings-style screen background helper does not build cleanly against the rest of the app. It leans on unclear helper references for its fallback colour, shape and image alignment, and it calls the backgrounds and surface-image APIs by names that no longer line up with them. The helper should draw as intended using the app's Material theme and standard Compose values. When no colour is configured, it should fall back to the theme's background colour. The image should be centred, cropped unless the setting asks for "fit", and any wash should tint both colour and image.

Right now `screenBackground` takes its fallback colour from `tz4.b.current.a.n`, uses `p90.y` as the shape for both background calls, and uses `ag2.e0` as the paint alignment. It also passes `ColorTokens.fallback` into `resolveForScreen`, asks `localSurfaceImages.current.resolve(...)` for the image file, and reads `resolved.scale`. None of these names tells me what it means, and the backgrounds and surface-image calls no longer match how the rest of the theme code is being shaped. The function always resolves against `BackgroundScreen.Settings`, whichever screen calls it, and I am leaving that alone.

The plain fix is to say what I mean in standard terms. The fallback becomes `MaterialTheme.colorScheme.background`, read inside the composable so it follows the active theme. Both background layers use `RectangleShape`, and the image is painted at `Alignment.Center`. I could have kept an app-level fallback token and passed it into `resolveForScreen`, but then there would be two competing fallbacks. Leaving `resolved.color` null and choosing the theme colour here keeps the rule in one place: the resolved colour wins and the theme colour applies only when it is null. The image lookup becomes `fileFor`, and the scale check reads `resolved.fit`. `resolveForScreen` without a fallback argument, `ClSurfaceImages.fileFor` and `ClBackground.fit` all have to line up in their own files, so those still need a look.

Edge cases: a null image path, or one that resolves to no file, leaves colour only. The content scale is `Fit` only when the value is exactly "fit". Anything else, including null, crops. The wash is drawn last, so it tints both the colour and the image. A test should pin down the theme fallback when the colour is null, crop versus fit, and that no image layer is painted without a file.